When two push messages arrive close together, the tray does not keep both. Each message should appear as its own notification, and tapping either one should open the link that came with that message. Today a newer message's link ends up on the older notification as well, and the notifications probably also replace each other because they share one id. Users then lose messages and land on the wrong page, which defeats the point of sending links by push.

In GCMSMSNotificationIntentService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code and the intent's identity, not on its extras. So every notification shares one PendingIntent for EasyActivity, and each new push rewrites the "link" in the bundle that older notifications use. The notification id has a second problem: it comes from new Random(100000).nextInt(). A fixed seed gives the same value on every call, so every notification probably posts under one id and replaces the last.

My fix is to use an unseeded Random to pick the id before the PendingIntent is built, and to pass that same id as the request code. Each notification then gets its own tray slot and its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since it now only touches the intent for that notification. FLAG_CANCEL_CURRENT with a shared code would not help: it would leave the older notification with a dead tap instead of the wrong link. The id block further down has to move up, because the id is now needed earlier. Two random ints could still collide, but that is rare, and a negative value is fine as a request code.

In PushMessageTest, the push helper clears the tray before it delivers, so a test cannot see two messages together. I'll split the delivery part into a helper that leaves existing notifications alone. Then one test pushes A and delivers B, and checks that the set of links opened from the tray is exactly the two URLs. That covers both the separate slots and the separate extras.